The search row in the track list misbehaves after it is scrolled off screen and back. Each time the row is rebound, typing in the search box fires the keyword handling more than once, and stale handlers keep updating the view model. A recycled row should respond to input exactly once per edit, however often it is rebound.

Right now `onBindViewHolder` creates a fresh anonymous `TextWatcher` on every bind and adds it to `trackRowSearchEdt`, but it never removes the earlier ones. RecyclerView reuses holders, so every rebind adds one more watcher, and each keystroke runs all of them, each writing `viewModel.keyword`. The `setText(viewModel.keyword)` call at the top of the bind also probably runs through whatever watchers are already attached. The listener from `setOnEditorActionListener` is a single setter, so it simply replaces the old one and needs no fix.

I'll keep the current watcher in a nullable field on the holder. On each bind I remove the old one before building and adding the new one. I prefer this to adding the watcher once in `init`, because it keeps the binding logic where it is now and does not need me to check whether the watcher captures per-bind state. `trackRowSearchEdt` seems to be a `WidgetInputBoxClearSearch`, which only exposed `addTextChangedListener`, so that widget needs a `removeTextChangedListener` that forwards to its inner `edtText`. A test should bind the same holder several times, type once, and assert that the keyword update runs a single time.